When lengths are edited from the home screen, confirming the period length, cycle length and last period date does not update the cycle the app already stores. It is rescheduled as a new entry, so home and calendar can show out-of-date or duplicate dates. Confirming should update the current cycle in place, so both screens show the new next-period dates and no extra cycle appears.

Right now saveLengths commits cyclesLength and periodLength to preferences and then hands everything to AppUtils.rescheduleCycle with the selected lengths, the selected date and a false flag. The old test waited for p_id to change and then read the period under the new id. So that path probably inserts a fresh period row and repoints p_id. That suits first-time setup, but editing from home should not add a second upcoming cycle beside the one home and the calendar already read. The fix is to keep the record p_id points to and rewrite its range.

So I build the cycle calculator (C0_2) from the selected cycle and period lengths and feed it the selected date through a and b. Then I read p_id from preferences and launch, on the IO dispatcher, an UpdateCycleRangeCoroutine over a CycleRepository wrapping the TrackPDB periodDao, passing that id. It runs off the main thread and proceed() is still called right after. If p_id is missing the id falls back to 0, which needs a look. The test should enter data, open the form from home, choose the values and confirm. It should check that the existing id's row reaches last+30 through last+35 and that the period count stays at 2. It should also check that the home period start text and the calendar both reflect the new date.